The API test suite covers storing a push token and sending a push through the sync path. It does not cover asking for a fresh token on demand. That leaves the failure paths unchecked. The first is a device with no Play Services, where Firebase cannot give a token. The second is a device with no network. In both cases the user should see a toast saying why the refresh failed, the callback should never fire, and the token already stored should stay as it was. A regression here could quietly wipe or overwrite a working token.

Today the test class checks push tokens only through dt.messaging.push.setToken and the dt.api.sync send path. It confirms that a tagged "UserFCMToken" packet goes out and succeeds. Nothing exercises dt.messaging.push.getOnDemandToken, the call that asks Firebase for a fresh token and hands it to a callback. Its failure handling is the part that matters. Under Robolectric there is no Play Services, so a real token can never come back. That makes the error paths the ones worth pinning, not the success path.

One obstacle comes first. On a device, Firebase starts through FirebaseInitProvider in the manifest, but Robolectric creates no content providers. Without that start, the call would probably fail with an uninitialised-Firebase error rather than the real missing-service error. I could call FirebaseApp.initializeApp by hand, but mounting the actual provider with Robolectric.setupContentProvider, under the app's own authority, follows the device startup more closely. A short comment should explain why this step is there.

The test needs two scenarios in order. In the first, I seed "token-1" and call getOnDemandToken with a collecting callback. Firebase's failure comes back asynchronously, so I wait with waitFor until ShadowToast's latest text contains "MISSING_INSTANCEID_SERVICE". Matching on that substring stays stable even if the surrounding wording changes. In the second, I null the active network through the ConnectivityManager shadow and call again. The no-internet check is probably synchronous, so I can assert the exact text "Token refresh error! \n No Internet!" right away, without waiting.

Both scenarios share the same closing checks. The callback list must still be empty. getToken must still return "token-1", which shows that a failed refresh never clears or replaces the stored token. I also need to update the class javadoc to say that J82 and J83 now include the on-demand token. The new imports are shadowOf, ConnectivityManager, FirebaseInitProvider and ShadowToast. Toast state could in principle leak between tests, but the first wait depends on a message that only this call produces, so an older toast should not satisfy it.